The splash screen's certificate sync stores the server certificates the configs list as active. It has no way to check each one before storing it. The configs send each certificate as Base64 text, but the existing chain check expects certificate bytes. A certificate that cannot be read or does not chain should not be stored.

Today this file has `isTrustedChain`, which takes certificate bytes. The splash screen's sync gets each active certificate from the configs as Base64 text. That is the PEM body without markers, and the certificate store writes it to disk as-is. So I am adding one entry point, `isValid(ByteArray)`, under the name the sync code calls. I will also define `CertificateType` (leaf, intermediate, root), which `getCertificateType` probably needs; that is worth confirming.

Input that already looks like DER (first byte 0x30) or PEM (starts with "-----") goes straight to `isTrustedChain`. Anything else is treated as Base64. I use the MIME decoder so that line breaks in the config text are tolerated. Empty input falls through to decoding and yields no bytes, so it returns false. Undecodable text, where the decoder throws `IllegalArgumentException`, also returns false rather than failing the sync. I keep the chain logic in one place rather than duplicating parsing.

Tests should cover:
- raw DER
- PEM text
- wrapped Base64 text
- malformed Base64
- an empty array